The generated mapper implementation for the test event DAO does not compile. Its asynchronous factory builds a future typed to the concrete implementation class, but the method is meant to return a future of the `TestEventOperator` interface. It should compile and hand callers the operator through the interface type.

The async factory waits for all prepare stages with `CompletableFutures.allSuccessful`. It then maps to a new `TestEventOperatorImpl__MapperGenerated` in `thenApply` and calls `toCompletableFuture()`. Because `toCompletableFuture()` comes after `thenApply`, the method's return type cannot guide inference of the lambda's result. Java therefore infers the concrete impl class. Generics are invariant, so a `CompletableFuture` of the impl cannot be assigned to what is probably a declared `CompletableFuture<TestEventOperator>`, and compilation fails.

I could add an explicit type witness on `thenApply` or assign to a typed local first. Casting the constructed instance to `TestEventOperator` inside the lambda is the smallest change and leaves the chain as it is. Runtime behaviour stays the same: the prepare-failure path still fails the returned future, and the catch block still returns `failedFuture(t)`. A test should check two things. First, the factory's future completes with an object usable as `TestEventOperator` once every prepare succeeds. Second, it completes exceptionally when a prepare fails.